The controller that every third-party platform talks to has been reorganised, and the Google Play login and bind code still uses its old member names for event posting, handler registration, toasts and the auth-page helper, so it no longer builds. The VK platform is being moved over in the same way. The Google platform needs to work against the current controller, with the same behaviour as before: the same cancel and failure event codes, the same retry handling, and the same error messages shown to the player. Login and account binding through Google must keep working for games that use it.

Today this class reaches into `GameController.getInstance()` for several things. It calls `eventBus.register` in its constructor to listen for activity results. It calls `eventBus.post` to send `UserLoginEvent` and `UserUpgradeEvent` with code 1 on cancel and code 2 on failure. It calls `showToast` for error text, and it calls `activityManager.handleLoginRetriesExhausted` once `failedCount` reaches 3 with error code -28001. The controller now exposes an `eventManager`, imported as `EventManager`, where the `eventBus` used to be. The VK platform already registers through `eventManager.registerHandler` and posts through `eventManager.dispatchEvent`, so the cause here is the renamed controller members, not anything wrong in the Google logic.

I am doing a straight rename to the current members: `registerHandler`, `dispatchEvent`, `showMessage` and `activityManager.dismissAuthPage`. I could add a thin compatibility layer on the controller that keeps the old names. That would leave two vocabularies in the codebase, though, and VK is already moving to the new one. Matching VK keeps the platforms consistent. I am not touching the control flow, the event codes or which paths notify which listeners. The failure branch still calls `notifyLoginFailed` on every failure, including the ones that count toward the retry limit. The Play Services availability check still shows the "not supported" message, dispatches `UserUpgradeEvent(2, null)` and returns before any connect. `notifyLoginFailed` still prefers `loginCallBack` and only dispatches a code 2 login event when that callback is null.

I want to confirm three points rather than assume them. First, `dismissAuthPage` needs a look to make sure it does what the retries-exhausted path expects: close the auth page for the given activity. If it does something narrower, the third -28001 failure would leave the player on a dead screen. Second, `showMessage` is probably still a toast, but I should check that it is safe to call from the threads where the request callbacks run. Third, `registerHandler` must still find the `@Handle`-annotated private methods on an anonymous `EventHandler`. The constructor comment says each instance registers its own handler. If the new manager changes how handlers are kept, for example as once-handlers like the ones `UserManagerImpl` registers per request, the activity-result listener could stop firing after the first event.

Other code probably still uses `eventBus`, `showToast` or `notifier` and needs the same treatment. VK is being changed alongside this class, and the remaining platforms and callers should be searched so the build is clean everywhere. I also need to check that nothing else still calls `handleLoginRetriesExhausted`.

A test should pin down the observable contract. An activity result with `RESULT_CANCELED` should dispatch both `UserUpgradeEvent` and `UserLoginEvent` with code 1. Unavailable Play Services during bind should dispatch `UserUpgradeEvent` with code 2 and start no connection. A failed bind login should dispatch code 2, call `bindCallBack.onBindFailed` and show the error text. Three -28001 login failures should trigger `dismissAuthPage` exactly once, while each of those failures still reports login failure.